NetworkStateReceiver posts its connectivity events through an unclear alias, `c.c().i(...)`, instead of the EventBus API everyone knows. Readers cannot tell what the call does or find it when searching for event posts. The receiver should read as ordinary EventBus code and keep its current behaviour.

Today the receiver imports a class named `c` from the greenrobot eventbus package. When connectivity changes from the last known state, it calls `c.c().i(...)`. That call posts a CheckRequest when a connection is present and a CheckStatus when it is not. The names are unclear. Here `c()` stands where the default-instance getter belongs and `i` where `post` belongs, so the code cannot be searched or understood without knowing the mapping. I will import `EventBus` and use `EventBus.getDefault().post(...)`.

NfcHelper uses the same aliased calls and gets the same rewrite, so event posting looks uniform across the project. Other files probably still need a look for the same pattern. The `lastConnected` check does not change. Events still fire only on the first report, when `lastConnected` is null, or on a real change. A test should check that a connected broadcast posts exactly one CheckRequest, that a disconnected one posts CheckStatus, and that a repeated identical state posts nothing.